When SoldierActivity is recreated, for example after a configuration change or a return to the app, it still opens a fragment transaction on the support fragment manager, even though the game fragment is already restored under TAG_GAME_FRAGMENT. That transaction is never committed. Recreation should start no transaction at all, so no uncommitted work is left behind.

Today, when searchUid and searchNickname are valid, onCreate sets the action bar title and then always gets the support fragment manager and calls beginTransaction(). Only when savedInstanceState is null does it add the GameFragment under "TAG_GAME_FRAGMENT" and commit. On recreation the fragment manager hands back the existing fragment, so the transaction has nothing to do and is dropped without a commit. The fix is to move the manager lookup and beginTransaction() inside the savedInstanceState == null branch. I could instead commit or discard an empty transaction in the else path. That adds noise and keeps the pointless begin, so scoping the variables to the branch that uses them is simpler.

The title and the no-soldier else path stay as they are. A test should recreate the activity, or pause and resume it, and check three things: there is still exactly one fragment under TAG_GAME_FRAGMENT, the title is kept, and the first creation still adds and commits the fragment.